Two pay-flow tests in OrderCreateTest are unreliable. They simulate the server marking the order paid before the pay dialog has appeared, so the order's state may change before the app has shown or set up the dialog. The tests should follow the real sequence so they pass consistently.

At the moment both tests click the checkout button and, before anything else, call payOnTheServerDuringTheSdk with the order number. In the first test they also call PayTask.answerPaidForTest. Only after that do they call payDialog(activity) to fetch the dialog. Clicking button2 probably creates the order and then opens the dialog asynchronously, so paying on the server this early can run before the client has reached the payment step. The dialog might then open against an order that is already paid, or the server lookup might race with order creation.

I am moving the payDialog(activity) call so it comes right after the click, which makes the test wait until the dialog is visible before the server side marks the order paid. Nothing else has to change, since the same dialog variable is still used for button15 and wechat. The tests should still confirm that the state becomes 2 once the user confirms in the dialog after paying "during the SDK".